The broadcast helpers on the abstract `Instrument` class are out of step with the event model the instrument connection now uses. Error, framework, message-received and user events are meant to carry a description, the name of the module that raised them and the line number in that module. The wrappers still expose the older string-data, flags, source and severity parameters. Instrument authors who call through `Instrument` get parameters whose names and docs no longer match what is recorded. All four broadcast helpers should take and forward description, module name and module line number, with Javadoc that says so.

`Instrument` implements `IInstrumentConnection` and forwards each broadcast call to `m_instConnection`. `broadcastErrorEvent` takes a source string and a severity int. `broadcastFrameworkEvent`, `broadcastMessageReceivedEvent` and `broadcastUserEvent` take a string-data argument, a description and an int of flags. The wrappers pass these through unchanged, so the names only stay correct if the connection still defines its parameters the same way. The event model now identifies an event's origin by module name and line number instead of flags, severity or an extra data string. The wrappers are probably the last place that still uses the old names, and since `Instrument` implements the interface, its method shapes need to follow the interface anyway. I should check the interface and the concrete connection to confirm they use the description, module-name and line-number order.

I could keep the old wrappers as deprecated overloads that map onto the new ones. But there is no honest way to turn a flags value into a line number or a severity into a module name. An overload like that would only hide a change in meaning, so I'm changing the signatures in place. In the message-received wrapper I'm also renaming `iId` to `iSubClass` and documenting it as a status code, to match how that argument is used for message events.

The risky part is that the types don't change. The error event keeps (String, String, String, int). The other three keep (String, String, int), trading the data string and flags for a module name and line number. Any subclass that calls `broadcastErrorEvent` with a severity will still compile, but that value will now be recorded as a line number. For the other three, old calls that end in a flags int will still match the new arity, so the compiler will catch none of them. I can't rely on the compiler, so I need to search for every caller of these four methods in instrument subclasses and make sure each one passes a description, then a module name, then a line number.

The Javadoc has to change with the code. Each block should describe `strDesc`, `strModuleName` and `iModuleLineNumber` instead of the old data, flags, source and severity entries, so the generated docs don't send instrument authors back to the old meaning. The `bytData` parameter stays optional and can be null in every method that takes it. The boolean success return is unchanged.

For tests, I'd build a concrete `Instrument` backed by a recording stub connection and call each of the four wrappers with distinct values. The test should assert that the connection receives every argument in the same position and unchanged. It should especially check that the description and module name don't get swapped, since both are strings and nothing at compile time would notice. One case should also pass null for `bytData` to confirm it is forwarded as null.